The app's singleton component has fallen out of step with the rest of the DI code. The app entry point now needs an injection method for the application class, and the component does not yet provide one. The retained-activity and service builders are picked by magic index numbers on a shared builder, and the provider type comes from an unclearly named package instead of Dagger's own. I want the component to satisfy the entry point, hand out those builders plainly, and use the standard Dagger provider types.

Right now `retainedComponentBuilder()` returns `new SwitchingBuilder(this.singletonImpl, 23)` and `serviceComponentBuilder()` returns the same class with index 24. The comments have to explain that 22 is unused and 0 to 21 belong to the providers. Any renumbering silently breaks these two methods. The `AppSingletonEntryPoint` interface is gaining `injectRennevanApp(RennevanApp)`, so `SingletonComponentImpl` must implement it. `RennevanApp` has no injected fields, so an empty override is correct. I'm replacing the indexed builder with two small dedicated classes, `ActivityRetainedCBuilder` and `ServiceCBuilder`. Each takes only the singleton, so each method builds a fresh builder per call as before, and the index table goes away. The retained builder can drop the `SavedStateHandleHolder` because no retained binding probably reads it. That is worth confirming before relying on it.

The `B3.Provider` import becomes `dagger.internal.Provider`, matching the other DI classes. `HashAndStringUtil.createProvider` now wraps a `ServiceFactory` in `DoubleCheck`. I still need to check whether anything else uses `SwitchingBuilder`. A test should check three things. The retained builder's `build()` should yield an `ActivityRetainedComponentImpl`, and the service builder's should yield a `ServiceComponentImpl`. Two calls should return distinct builders. Injecting the app should do nothing.